Across the app, null-argument checks and null-tolerant equality comparisons go through helpers with opaque names: in some files R3.j.f and R3.j.a, in others R3.Intrinsics.f and R3.Intrinsics.a. Reading a callback like ActionLambda means guessing what each of these calls does. We want every such call to use the standard Kotlin runtime helpers with self-describing names, so that a parameter null check and an equality test read as what they are. Runtime behaviour must stay exactly the same, including the parameter names reported in messages.

In ActionLambda's invoke switch, three branches start by guarding their argument with R3.j.f. These are the navigation entry restore ("it"), the LazyColumn builder ("$this$LazyColumn") and the session-selection handler ("sessionId"). The animation branch compares the clamped value from animatable.c against valueState's current value with R3.j.a and stores the result in unchanged. From the call sites, f is probably a parameter-is-not-null check that takes the name to report, and a is probably a null-tolerant equals. Neither name says that. Some of the sibling files import the same helpers as R3.Intrinsics, so the codebase is also inconsistent about how it refers to them.

I don't want to rename R3.j or wrap it in aliases. That would keep a local copy of runtime code alive. Instead I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. Those have the same shape: an object plus a name string for the check, and two nullable objects for the comparison. I'll keep every name string identical, because those strings end up in the exception message. I'll also keep areEqual's null handling, because the animation branch compares generic Objects that may be null. The control flow around unchanged stays as it is. Only the helper used to compute it changes.

The same substitution has to happen in every file that still uses R3.j or R3.Intrinsics. That includes TodoScreenContent, SessionSelectAction, Failure, ProactiveReminderEvent, AudioSegment and ScoStateReceiver. Stale imports of R3.j or R3.Intrinsics must go, and I should search for any remaining references. For tests, I'd pin down that passing null to one of these callbacks still throws with the same parameter name. I'd also check that equals on Failure and AudioSegment behaves the same for null and non-null fields, and that the clamp path still writes values only when they differ.